Several activities keep an unused `SessionManager1` field and read or write session values (username, check-in state, login flag) through it, even though those calls are static. This misleads readers and triggers static-via-instance warnings. Session access should go through the class directly, with no leftover fields.

In this activity, `onCreate` reads the logged-in user through `sessionManager1.getDefaults("userName", ...)`. The field `sessionManager1` is declared private and never assigned here, so it stays null. The call works anyway only because Java resolves static methods against the declared type, which means `getDefaults` is probably static. Written this way, it looks like a null dereference waiting to happen and hides that no session object is needed. The same pattern repeats across the leave, approval, user menu and attendance activities, for both `getDefaults` and `setDefaults`.

I am dropping the dead field and calling `SessionManager1.getDefaults` on the class. I am not instantiating a `SessionManager1` per activity, since no state is held. Every use of the field has to change in the same pass, including the logout and check-in/out writes, or compilation breaks. A quick check should confirm the username still loads correctly on entry.